The material-loading singleton is named `MaterialCache`, yet `loadMaterials` caches nothing and goes to the network on every call. Callers such as the material tab fragment should point to a name that says what the class does, so readers stop assuming results are cached.

The tab fragment calls `MaterialCache.getInstance().loadMaterialTypes(requireContext(), …)` to build its tabs. In the manager class, `loadMaterialTypes` only requests 1218 when `materialTypes` is empty and otherwise answers at once. `loadMaterials` sends a request every time and keeps nothing. The name "Cache" describes only half of that behaviour. I am moving every caller to `MaterialManager`, which is the singleton's real name in `com.py.player.manager`. This matches the other `*Manager` singletons there, such as `FontManager` and `TemplateDataManager`.

In this fragment the only changes are the import and the receiver of the call. The callback and its `onError` handling stay the same. The manager's callback parameter type also changes to `app.callback.ResultCallback`, so I still need to check which `ResultCallback` this file imports. The material list fragment, `MontageTweetActivity` and `TextExtractFragment` need the same swap. A quick check should confirm that the tabs still load, and that a second visit reuses the cached types without another request.